In FragmentMy, the field holding the settings button is called `settingSchoolBtn`. It has nothing to do with schools. It is bound to `binding.settingBtn` and opens the settings screen. The name misleads readers, who are also looking at the nearby `selectSchoolBtn`. The field should be named for what it does so the fragment reads clearly. Behaviour must not change.

FragmentMy keeps a private LinearLayout field, `settingSchoolBtn`. It is assigned from `binding.settingBtn`, and its click listener calls `openSettingUI()`. The "School" part looks like it was carried over from `selectSchoolBtn` just above it, and it suggests a school-related setting that does not exist. The view binding property is already named `settingBtn`, so renaming the field to `settingBtn` matches the layout ID and removes the mismatch.

The field is private, so the rename only affects this class: the declaration, the assignment in the setup code, and the `setOnClickListener` call. Nothing outside the fragment should reference it. I'm leaving the view-binding approach and the lambda listeners alone. This belongs with other pure naming cleanups, such as `data` to `date` in the OSS upload helpers and dropping redundant `findViewById` casts, none of which change runtime behaviour. A test only needs to confirm that tapping the settings button still opens the settings UI and that selecting a school still works.